The book reader's quiz menu lists the book's self-check quizzes and the user's state in each, but nothing happens when you tap one. There is no way to take a quiz from inside the reader. Tapping an entry should open that quiz in the menu's place. When the user leaves or finishes the quiz, the menu should come back. The quiz needs to know which book it belongs to, so results get kept against the right course.

Today AssessmentsMenu takes only onClose. It shows a close button, a title and a column per menu item with the item's title and status text, and the item columns have no click handling. The view model already keeps menuState. The menu view data carries a `state` whose `quiz` and `attempt` I can use to say which quiz is open and how many times quizzes have been opened. That means the selection can live in AssessmentsViewModel rather than in local Compose state, and it survives recomposition the same way the menu does.

I plan to make each item row clickable and call viewModel.onQuizSelected(item). When menuState.state has a non-null quiz, I render AssessmentQuiz in the Surface instead of the scrolling column, passing the attempt count and viewModel::onQuizLeft as the leave callback. AssessmentQuiz keys its own view model on the attempt. That way reopening the same quiz, or picking another, gets a fresh quiz view model instead of reusing a completed one. The quiz needs the course code for its source and request params. So AssessmentsMenu gains a bookCourseCode parameter, and BookReaderScreen passes its own through. The code is nullable, so the menu just forwards null as it is.

A test should pin down a few behaviours. Tapping an item shows the quiz in place of the list. Leaving restores the list. A second opening gets a new attempt number, and therefore a new quiz view model, rather than the old one. I use `quiz!!` after a takeIf on non-null, which is sound as long as the state isn't replaced between the two reads; both reads come from the same snapshot value.